The ask-me screen misbehaves in several ways. When a user sends two queries in quick succession, the delayed search can run on the wrong text, because it picks up whatever was typed most recently rather than the query that triggered it. Voice input also loses words: the last recognition fragment is dropped, and fragments from an earlier voice session can leak into the next one. Finally, the keyword lists are filled on a background thread while the search reads them, which is not safe. Each query should search exactly what the user sent, and voice input should produce the complete, current utterance.

Right now both the IME send path and sendMes store the input in the shared field msg and then post a Runnable with a 1000 ms delay that calls intelligentTraffic(msg). The field is read when the Runnable runs, not when it is posted. If a second send happens inside that second, both runnables search the second text. The fix is to capture the value in a final local, query, at post time and pass that to intelligentTraffic. I keep msg assigned because the surrounding code still uses it for addAsk and addAnswer, and the comment near the IME handler has to say that the runnable uses a copy.

The voice path has two problems. In recoListener.onResult, printResult is only called when isLast is false, so the final fragment never reaches mIatResults. printResult also seems to build and act on the joined text every time it is called, so a search would fire on a partial sentence. I want every fragment stored and the join-and-search step to happen only on the final callback. printResult takes only the RecognizerResult, so I keep the last flag in a new field, mIatIsLast. onResult sets it before calling printResult. After mIatResults.put(sn, text), printResult returns early unless the flag is set. I could change printResult to take a boolean parameter instead, but other callers may rely on its current signature, so a field is the least invasive option. That still needs a quick check.

mIatResults is a LinkedHashMap keyed by sn, and it is never cleared between sessions. Because sn values restart for each recognition, an old session's entries can either be overwritten or survive and get glued onto the new text. Clearing it in the btnCallXunfei click, right before the dialog opens, gives each session a clean map. If recognition errors out before the last callback, the map just holds the partial fragments until the next click clears it, which is fine.

For the keyword lists (simplePicMap, roadMap, nearMap, messageMap, cadMap, serverMap), the existing comment says they are filled on a background thread and read by intelligentTraffic. A plain ArrayList written on one thread and read on another can throw or show torn state. Wrapping each in Collections.synchronizedList makes single add and get calls safe with no changes where they are filled. Iteration is the catch: a synchronizedList needs external locking for a for-each, so I should look at how intelligentTraffic walks these lists. The semantics stay the same as before, since the search still sees only the entries that have been added so far.

There are a few edge cases. An empty message is still rejected before anything is posted. The isLast flag defaults to false, so a stray call to printResult outside onResult before any final callback would only store the fragment.

Tests should pin down three things. Two sends within a second each search their own text. A multi-fragment recognition triggers exactly one search, with the full joined string including the last fragment. A second voice session contains no text from the first.